Reading a manifest meta-data value through CommTools fails when the value is numeric. An entry such as a channel or app ID written as a number makes the read throw instead of returning its text. Any meta-data entry, string or number, should come back as a string.

Today the metadata reader gets applicationInfo.metaData and casts whatever get(key) returns straight to String. The comment already warns that the value must be stored as a string. When Android parses a manifest meta-data value that looks like a number, it probably stores it in the Bundle as an Integer or Float, not a String. The cast then throws ClassCastException. The only catch shown is for NameNotFoundException, so the exception likely escapes to the caller. I could ask integrators to quote their values or add a type-specific branch. Instead I'll call toString() on whatever object comes back, which covers Integer, Float and Boolean alike.

A missing key still yields null, not the "" default, so I have to guard the null before calling toString(). The comment should be updated to match. A test should check three cases: a string value comes back as-is, an integer value comes back as its decimal text, and an absent key gives null. One caveat needs a look: a numeric value with leading zeros may already have been lost during manifest parsing.